The scheduler test checks that an edited EDI schedule is rescheduled with the right cron expression, but only for an ordinary time (3:45). It never tries a start minute of 0 or an hour range that runs past midnight, such as 22 to 3. A 0 could be mistaken for "not set", and a wrapped range could produce a wrong or invalid expression. I want the test to cover both cases so a regression is caught.

Today `updatedScheduleIsScheduledAgainAndUnscheduledOnce` sends one set of field changes through `EdiDelegate.updateScheduleJob`. It then checks that the old SCHED3_JOB is gone and that SCHED3_JOB2 carries "0 45 3 ? * 1-7 *". Before unscheduling, I'll send a second update on the same schedule. It sets `EDIJOBSCH_FROM_MINUTE` to 0 and `EDIJOBSCH_FROM_HOUR`/`EDIJOBSCH_TO_HOUR` to 22 and 3. Other fields stay untouched, so the day range should stay 1-7. No production code changes with this, so the test pins down what the schedule-building code should already do. If it fails, the fault is in that code, not the test.

Two things could go wrong. A minute of 0 with no interval could be read as unset and fall back to a simple or interval trigger. So I'll first assert that the trigger is a `CronTrigger` and include the trigger in the message, which gives a readable failure instead of a ClassCastException. The wrapped range must also not come out as "22-3". The expected hour field is "0,1,2,3,22-23", with the minute field "0". I'll look the trigger up under the same `key` (SCHED3_JOB2). This assumes a second update keeps that job name, and the job-naming logic still needs a look to confirm it. The unschedule checks then run afterwards, so they also confirm that the job is removed after two updates.